The aspect that checks wait, notify and notifyAll calls made without holding the object's monitor is unusable. Its pointcut expressions refer to named pointcuts, such as MOP_CommonPointCut() and Object_MonitorOwner_bad_wait(o), that no method in the class carries. Its if() tests and its adviceexecution clause are not valid annotation-style syntax. As a result, the check never runs. I want the aspect to weave like the other monitor aspects and to report a bad wait or notify event before the JVM throws IllegalMonitorStateException. Calls made by the runtime itself should still be left out.

The aspect holds a common pointcut and two event pointcuts, bad_wait and bad_notify, each with a @Before advice that forwards to MultiSpec_1RuntimeMonitor. The pointcut methods carry names such as ajc$pointcut$$MOP_CommonPointCut$2b3 and ajc$pointcut$$Object_MonitorOwner_bad_wait$343, and it is unclear why they are named that way. The expressions, however, refer to MOP_CommonPointCut() and Object_MonitorOwner_bad_wait(o). Annotation-style AspectJ resolves a named pointcut by its method name, so none of these references resolve. Two more problems follow. The common pointcut writes adviceexecution(* *), but adviceexecution takes no pattern. The event pointcuts write if(void java.lang.Object.if_()), which is not a form the annotation style accepts. The real test, !Thread.holdsLock(o), lives in two separate static methods named ajc$if$5111fab5 and ajc$if$9492900a, and nothing connects them to the pointcuts.

In annotation style, a pointcut that uses a bare if() must be a public static boolean method, and its body is the test. I will turn each event pointcut into such a method, returning !Thread.holdsLock(o), and delete the two detached guard methods. This puts each condition next to the join points it filters and uses the form the weaver expects. I will rename the pointcut methods to the names the expressions already use, rewrite adviceexecution(* *) as adviceexecution(), and give the advice methods plain descriptive names, ending in Advice, in line with the newer aspects. Another option is to drop if() and test the lock inside the advice, as the null-key aspect does with its own checks. That would also work, but keeping if() in the pointcut matches the intent in the comments. The comment on bad_wait will note that the if() test is the method's body, so the empty if() does not look like a mistake.

On edge cases: wait(..) covers every wait overload, and the notify pointcut covers notify and notifyAll on Object and its subtypes. target(o) probably never binds null, so holdsLock should not see a null argument. The advice stays @Before, which means the event is recorded before the JVM throws for that same call. The common pointcut still excludes RVMObject classes and advice execution, so calls made by the runtime are not monitored.

The event calls into MultiSpec_1RuntimeMonitor keep their signatures, so nothing there should need to change. The type of the enclosing join point parameter still needs a look: here it is declared as JoinPoint.StaticPart, while the other aspects use JoinPoint.EnclosingStaticPart. The field ajc$initFailureCause is left as it is.

A test should call wait on an object outside any synchronized block and confirm that a bad_wait event fires once, just before the IllegalMonitorStateException. The same call inside synchronized on that object should produce no event. The same pair of checks should cover notify and notifyAll. The test should also confirm that the aspect weaves at all, because unresolved pointcut names would stop it there.